Tapping play on a question's answer does not open the answer properly. The player should load the answer's page and its sound, the page should get the question's pictures as "desc=url" pairs joined by "|", and it should get the question's grade. The tap handler reads these from the wrong fields of the answer and question. The player then comes up without the recording, without the pictures or with the wrong grade. Students need to hear and see the teacher's answer, so the handler has to pass the right values through.

When the subquestion and its answer are loaded and no open is already in progress, PlayClickListener sets uploadingPhoto and builds picUrls. It loops over getQuestion().getTitle(), casts each item to QuesAskImage, and joins getDesc() "=" getUrl() with "|". The first item is not prefixed, and an empty list gives "". It then calls PlayActivity.LauncherActivity with getAnswer().getTrackUrl() as movieUrl, getAnswer().getAudioUrl() as audioUrl, and getQuestion().getGrade() as grade. PlayActivity uses movieUrl for the WebView page and audioUrl for the sound the "player" bridge drives. PlayJsBridge hands picUrls and grade back to the page. So if any of these getters return the wrong thing, the page breaks or stays silent.

In the question model, the image list is probably held under getOptions() and the grade text under getStem(). The answer's page URL and sound URL come back from getAuthor() and getCover(). Those names are unclear for what they carry, but they are the fields that hold the values. I will switch the reads to those getters and keep the argument order of LauncherActivity. The TRACE log line will read the same two answer fields so it matches what is passed. I could instead rename the model getters to something clearer. That would touch every other caller of the data classes, and I have not checked them. So I keep this fix local to the handler.

The loop keeps its shape. Index 0 is written without a separator and later items are prefixed with "|". The cast to QuesAskImage stays, so every element of getOptions() still needs to be a QuesAskImage. I should confirm that the parser fills it that way. The null checks on subQuestion and getAnswer() stay as they are.

A test should pin down four things: that two options produce "a=u1|b=u2", that none produce "", that movieUrl and audioUrl carry the author and cover values in that order, and that grade carries the stem.